The service that refreshes notices and plans is full of bare literals whose meaning is not obvious. These include a handler message code of 3, a preferences mode of 0, a repeat interval of 1200000 ms, a one-day interval spelled out as 24*60*60*1000, a seven-day look-back, and notice types 1 and 2. The same kinds of numbers are scattered across the calendar, plan and login code. Readers have to decode them, and they can drift out of sync between files. I want these values to read as named, shared meanings, with the app's behaviour exactly unchanged.

Today UpdateService works through raw numbers. The handler's switch has a case 3 that calls updatePlan(). The login thread triggers that case with handler.sendEmptyMessage(3) after a kick-out clears isKickOut. Preferences are opened with getSharedPreferences("yl005", 0). In onStartCommand, the notice alarm repeats every 1200000 ms, and the plan alarm starts 24 * 60 * 60 * 1000 ms out and repeats at that same interval. The notice check sets DAY_OF_YEAR back by 7 and builds two NoticeListDomain objects with type codes 1 and 2. The comments explain some of these, but the code itself does not, and a reader who changes one site has no link to the others.

The cause is plain duplication of meaning. The handler code 3 is chosen in one place and matched in another, inside the same class, so it is fragile. The 7 for a week appears here and in PlanViewDomain, CommonUtils and MonthFragment. Mode 0 appears wherever the "yl005" preferences are opened. I plan to name project-specific values in a shared Constants class, which already exists because Constants.URL_VISIT_NOTICE is used. That means a message code for the product-change refresh, a notice interval, a days-per-week value, and the two notice type codes. Where the platform already gives a name, I use it. Context.MODE_PRIVATE is 0, and AlarmManager.INTERVAL_DAY is 86,400,000 ms, which equals the current product. Adding my own day constant would just duplicate those.

I could put the message code as a private constant inside UpdateService. But the other values are shared across files, and keeping all of them in Constants is consistent. For the notice types, matching values to what NoticeListDomain expects is the key point. The new constants must be exactly 1 and 2, in that order. Mixing them up would swap the system and center notice requests silently. In the same way, the interval constant must stay 1200000, or the 20-minute comment becomes wrong.

Edge cases are few because nothing should change behaviourally. The message code must not collide with the other cases in the handler's switch, so its value stays 3, and I need to look at the cases above it. The DAY_OF_YEAR rollback across a year boundary still depends on lenient Calendar, which is the same as before. Files that switch to Context.MODE_PRIVATE need an android.content.Context import if they lack one, as PlanDetail does. Other files also need the Constants import, as PlanFragmentAdapter does. MonthFragment's DateView states 0, 1 and 2 get named constants on DateView itself, which must equal the old values.

For testing, a unit check should pin the constant values. That covers the message code, the notice interval of 1200000, the days-per-week value of 7, the notice types 1 and 2, the month page count of 48, and the DateView states 0, 1 and 2. With those fixed, the existing flows should act identically. Scheduling from onStartCommand should produce the same two alarm intervals, and a kicked-out re-login should still reach updatePlan().